This icon view no longer builds against the shared drawing code. It imports PathUtils from a package the other icon views have moved away from. It also relies on frame and origin members that BaseIconView probably does not provide. It should compile and keep centring its frame inside the icon's content area.

Right now the class imports PathUtils from drawing, while its sibling icon views are switching to a single app.util.PathUtils. In the frame-drawing method, it sets originX and originY from frameRect's centre. The class comment describes originX/originY as shared fields that every draw method mutates. But nothing in this class declares them, and frameRect is probably not a BaseIconView member either. The sibling views work from contentRect and contentWidth, so I will use contentRect's centre as the frame origin. The icon is built relative to the content area anyway.

I will declare originX and originY as private fields on this class rather than add them to BaseIconView. GlyphView3 does the same for baseY and halfSize, and BookmarkIcon does it for strokeBounds. That keeps per-icon state out of the base class. The order dependence the class comment warns about still holds, so originY must stay valid for the later shapes that only reassign originX. The inline comment still talks about "the frame's centre" and needs a look. Any remaining PathUtils calls may also need checking against renamed helpers, such as lineToAndClose becoming lineToAboveAndClose elsewhere. A test should check that the class compiles and that the frame halves centre on contentRect.